The rate-me dialog class still uses bare numbers where the Android framework has named constants. These are the shared-preferences mode, the window feature request, and the window layout width and height. Readers have to remember what 0, 1, -1 and -2 mean. We want these calls written with the framework's named values so the intent reads plainly, with behaviour exactly as it is today.

Three calls in `DialogRateMe` pass magic numbers. In the rate button path, `getSharedPreferences("apprater", 0)` opens the preferences that store `dontshowagain`. In `onCreate`, `requestWindowFeature(1)` runs before `setContentView`, and `getWindow().setLayout(-1, -2)` follows it. The values map to `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Each constant holds the same value, so the compiled behaviour should not change.

The file needs imports for `ViewGroup` and `Window`. `Context` is probably already imported, since `thisActivityContext` is a Context, but that still needs a check. The call order in `onCreate` stays the same: the feature request still comes before the content view, or the framework would reject it. I keep the change to constant substitution and leave the ButterKnife binding and the store-launch flow alone. The same clean-up is happening alongside in the precipitation chart view, which swaps an API level literal for a `Build.VERSION_CODES` name. No new test is really needed. At most, a quick check should confirm that the dialog still opens without a title bar, at full width, and that the "apprater" preference still saves.